When the startup Remote Config fetch-and-activate completes, its result goes to a listener type of its own. The completion should be handled by the project's shared dispatching handler, like other integration callbacks, so that the separate single-purpose listener class is no longer needed.

In runAppStartupTask, the Remote Config block sets config settings and defaults, then calls fetchAndActivate() and attaches a FetchCompleteListener for completion. After that, a CleanupTasks config-update listener is registered. The whole block is inside a try that catches Throwable. I want the completion to go through MultiHandler. It appears to be a shared handler that switches on an integer tag, and the tag I'll use is 29. That lets the listeners import go away. I still need to check that MultiHandler implements OnCompleteListener and that case 29 covers what FetchCompleteListener did.

The main snag is typing. fetchAndActivate() returns a Task<Boolean>, but a generic multi-purpose handler is probably typed against Any?. So I cast the task to Task<Any?>? and keep the safe call, which means a null task still attaches nothing. The cast is unchecked and relies on erasure, so it shouldn't fail at runtime. If it did, the surrounding catch would stop the startup block there. That means the CleanupTasks registration, which comes after the cast, would be skipped. A test should check that a completed fetch reaches MultiHandler's case 29 with the boolean result intact.